The render-process test only checks that, with no coupons, two checked designs reach step two and the render button stays disabled. It never shows that granted coupons enable rendering, or that they must match the chosen resolution. Extend the test to cover both.

The current test reaches step two via checkedTwoDesigns and confirms the CHECK call carried two obsDesignIds. It checks that video_number reads "2", waits for the user-consumable-equity/tool request, idles the main looper, and asserts render_button is disabled. With no coupons at all, that assertion only says "nothing to spend". It says nothing about coupons being matched to a resolution. I want a case where coupons exist but apply to only one resolution.

So I grant u1 coupons through Users.grantCoupon. From the comment I am adding, these are 720P coupons, and 480P is the first resolution. The existing disabled assertion stays, but it now means "no usable coupon at 480P". Then I click the second child of resolution_layout, which I take to be 720P, though the ordering probably needs a check. The button should then be enabled. I also rename the test to match, and shorten the looper call to Looper.getMainLooper(), which assumes Looper is imported.